The "信贷产品" and "融资需求" entries in the server screen open the 银企通 web page at a hard-coded IP address and port. They should load the page from the app's configured web base URL, so they keep working when the server moves or the environment changes.

In this activity's click handling, both the "信贷产品" and "融资需求" branches build the same MainWebActivity intent. Each passes a literal "weburl" that points at a fixed IP and port plus "visual/index.html". The other extras are "title" 详情, "flag" 银企通 and "showShare" false. Because the address is pinned, these entries ignore whatever host the rest of the app is set to use. Other screens already build relative paths on Cmd.HttpWebUrl, for example for image paths.

I'll build the URL as Cmd.HttpWebUrl followed by "visual/index.html" in both branches and leave the remaining extras alone. The two branches are near-duplicates, but I won't merge them now, to keep the edit small. The same literal appears in the copy activity and in the home pages' 银企通 handlers, so those need the same fix for consistency. One edge case: the concatenation assumes Cmd.HttpWebUrl ends with a slash, which is worth confirming. A test should check that tapping either entry launches MainWebActivity with a weburl equal to Cmd.HttpWebUrl plus "visual/index.html".